Several list screens (the AiGou shop tab fragment, the HH list, DH order, integral list and "my participate" screens, and probably others) each carry their own copy of the same "reload when the refresh layout goes idle" logic. Rapid sort or tab taps should still cancel any running refresh or load-more and coalesce into a single delayed reload that reads the sort only when it starts. I want one shared implementation of that behaviour, so the screens cannot drift apart and a future fix happens in one place.

Today each screen's refresh() runs the same steps. If mBinding.srl.getState() is not RefreshState.None, it calls finishRefresh() and finishLoadMore(). Then it returns early when a per-screen refreshPending flag is already set. Otherwise it sets the flag, creates a new Handler on the calling (main) thread and posts a runnable after 400 ms. That runnable re-posts itself every 400 ms while the layout is still not idle. Once the state is None, it clears the flag and calls autoRefresh(). Because the sort fields are only read when the reload actually starts, repeated taps collapse into one reload using the latest sort. The logic is correct but copied almost word for word across at least five classes, with slightly different comments in each.

I plan to move it into a small helper in the base package, IdleRefresh. Each screen holds one final instance of it in place of the boolean flag, and refresh() reduces to idleRefresh.request(mBinding.srl). I keep it as an instance per screen, not a static utility, because the pending state has to be per screen. A global flag would let a tap on one screen suppress the reload on another. Passing the layout into request() rather than into the constructor keeps the field initializer simple, since mBinding is not ready when fields are set up.

In each file the refreshPending field and the RefreshState import go away. The Handler import goes away only where nothing else uses it; in this fragment it probably stays for other code, which I still need to check. Tests on the helper should pin down four things: a call while busy ends both refresh and load-more; several calls in quick succession produce exactly one autoRefresh(); the reload keeps waiting while the state is not None; and a new call after the reload has fired schedules another one.